Feed card binders are written against FeedItem2, while the rest of the feed code (for example some adapters and card binders) already uses FeedItem. Because of this split, binders such as the search-correction card binder have to use a different item type from their neighbours. The wanted outcome is that every card binder, the binder base class and binder registration all use FeedItem, with no behaviour change.

Right now BuzzSearchCorrectCardBinder extends AbstractFeedCardBinder<FeedViewHolder<*>, FeedItem2>, and its bindData takes a FeedItem2. It casts the holder to TopicCardViewHolder and the item to TopicSearchResponse. The base class bounds D by FeedItem2, and FeedExtendAdapter.registerBinder has the same bound. So every binder has to declare FeedItem2 even where nearby code already imports FeedItem. I am doing the migration as one coordinated rename. I considered keeping FeedItem2 as an alias or bridging subtype, but that would leave two names for one concept. The bound on AbstractFeedCardBinder and registerBinder moves to FeedItem. After that, every override has to change its item parameter type or it no longer overrides anything.

In this binder that means the import, the superclass type argument and the bindData signature. The casts stay as they are. TopicSearchResponse probably needs to be a FeedItem subtype for the registration bound to hold, and I still need to check that. The same edit applies to the other binders: footer, topic, person, user-recommend, text-poll and match. Any leftover FeedItem2 import or reference across the project also needs a look. Compiling is the main check. A binding test should confirm that a TopicSearchResponse still binds through a registered binder.